The sync menu, like several other screens, gets its icons through holder fields and getters with unclear names such as `m0.c_2.e`, `a.a_2.k` and `a.a_2.u()`. Nothing tells a reader which icon each one is. The code comments repeat those names, so they don't help either. That makes the menu hard to review and risky to change, because swapping one icon for another looks like any other edit. I want every icon in this menu, and in the related list, row and action screens, to be referenced by its actual Material icon identity. The chosen icons and their appearance must stay exactly the same.

Today the menu compares `connected` with `Boolean.FALSE`. When they are equal it takes the icon from `m0.c_2.e`. Otherwise it takes it from `a.a_2.k`. If the field is null, it builds the vector inline with an `ImageVector.Builder` named "Filled.CloudOff" or "Filled.Cloud", then stores the result back into the same field so later compositions reuse it. The overflow button calls `a.a_2.u()` with the description "More" and a size of 26. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so the only way to know an icon is to read its builder name or its path data.

My fix keeps the lazy-build structure exactly as it is and points the cache at the Material icons library's own backing fields instead: `CloudOffKt._cloudOff` and `CloudKt._cloud`. The more button becomes `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`. The simpler option would be to drop the inline builders and call the public getters for cloud and cloud-off too. I am not taking that step here, because it changes control flow in a large composable, and my goal is renaming with no change in behaviour. Sharing the library's backing field also probably means this code and any library getter caller end up holding one cached instance rather than two. I still need to confirm those underscore fields are reachable from this class and are not marked private.

The null check has to stay intact, so an icon is built at most while its field is empty. The comments that name the cache field also need updating, so they don't point at the old holders. The same replacement runs through `SyncListContent`, which also loses its now-unused `ActionEntry` import. It also covers `ScreenSectionLambda` (search, delete), `AlbumItemRow` (play, lock, drive-file-move under `AutoMirrored`, favourite border, check and unchecked radio) and `ComposableActions` (close, auto-mirrored arrow back). In each place I pick the auto-mirrored variant where the icon is directional.

A test should pin down that the offline state yields a vector named "Filled.CloudOff" and the online state one named "Filled.Cloud". It should also check that a second composition returns the same cached instance, and that the more button still shows "More" at size 26.